The emergency-call countdown screen gets its dialer and handler straight from the processor holder. The call should instead go through the phone's own calling app, like the rest of the controller's environment. The screen's factory dependency should also use the same type that other presenters now receive.

In setup, the screen posts a START_TIMER event for 5000 ms. It takes sosSender from processorHolder.getDialer() and handler from processorHolder.getHandler(), then posts resetTask on that handler with the same 5000 ms delay. I want calls to go through the phone's dialer exposed by the environment, so I am binding sosSender to env.phoneDialer()::callNumber. That works only if the sender's interface fits a single call-with-number method, which I still need to confirm. I am taking the handler from env.mainHandler().

The handler matters because resetTask must be removed on cancel, call and detach. The removal has to hit the same handler that posted it. So every removeCallbacks path must keep using this.handler, and the main handler must be the looper the task expects. Both 5000 ms values stay paired.

In bindOrder, getFactory() now returns PresenterDependencies instead of EventFactory. This matches the CancelOrder, Pix, Wallet and CodeCopy presenters. Whatever is built from the factory afterwards probably has to accept the new type, so I still need to check that.

A test should cover three things. Confirming a call invokes callNumber with the entered number. resetTask runs after 5000 ms when nothing is done. And it is removed on cancel, call and detach.